The rewards/MineTec view model builds its streams from shared dispatcher objects picked by an integer tag: `TaggedCallbackDispatcher(this, 29)`, `SwitchingHandler(this, 29)`, `OperatorDispatcher(this, 28)` and `FunctionDispatcher.kindTwentyTwo`. From this file alone you cannot tell which states become navigation events or how a view state is produced. Anyone changing rewards navigation has to trace those tags by hand. Each stage should say what it does where it is written: which states are turned into navigation events and how, and how every state becomes a view state. Behaviour should stay the same, and the view model should stop depending on the dispatcher classes.

When `showRewardsStore` is on, the view model maps `appConstantsUseCase.observeConstants()` through a tagged dispatcher and wraps the result with `replayingShare`. `domainState` is then split in two. One branch goes through `FunctionDispatcher.kindTwentyTwo` and a `SwitchingHandler`, and feeds a `SingleEventLiveData`. The other maps every value through an `OperatorDispatcher`, and feeds a `SubscribingLiveData`. Both use the base class's `disposables`. The `checkNotNullExpressionValue` message strings still hint at the intent. One is "appConstantsUseCase.get(…, rewardsConfiguration) }". Another is "domainState.filter { it …ationReducer.reduce(it) }". The last is "domainState.map { viewStateReducer.reduce(it) }". So the real work is building a root state from the constants and `rewardsConfiguration`, filtering, and handing each state to the navigation or view-state reducer.

I want plain lambdas at each call site. Constants become `MineTecStates.rootState(result, rewardsConfiguration)`. The navigation branch drops `RewardsRootState.Loading.INSTANCE` and calls `navigationReducer.mapToEvent`. The view branch calls `viewStateReducer.mapToViewState` on every state. I won't keep the dispatchers and just rename or comment them. A number-keyed switch is exactly what hides the behaviour, and the promo code and wallet view models are being moved the same way. I still need to confirm that the old `kindTwentyTwo` filter really excluded only `Loading`. If it dropped other states as well, the navigation stream would change. The casts to `RewardsRootState` are needed because the streams are raw `Observable`s.

The now-unused imports go. Whether the dispatcher classes can be deleted depends on their other users, and that still needs a look. A test should pin down three things. A `Loading` state produces no navigation event. Every state, `Loading` included, produces a view state. The root state is built with the current `rewardsConfiguration`.